The rich-link DAO's insert and insertAll finish without returning anything. Callers cannot learn the row ids that were written, and cannot tell which rows were skipped because of the OR IGNORE conflict rule. Both methods should return the new row ids: one for a single insert, and one per entity for a list insert. The generated implementation class is also public, so it leaks into the library's public surface, and it should be restricted to the module. The DAO should also report which type converters it needs, consistent with the sibling DAOs (citations, cited details, web views, option cross-refs) being updated the same way.

Today RichLinkDao_Impl is a public class. insert and insertAll each run inside performSuspending as a write in its own transaction, and both call __insertAdapterOfDatabaseRichLink.insert, which returns Unit. The doc comment already says that rows skipped by OR IGNORE are not failures. With a Unit return, though, a caller cannot tell a skipped row from a written one without a follow-up query. The insert adapter already has returning variants, so I'll call insertAndReturnId for a single entity and insertAndReturnIdsList for a list. I'll keep the same performSuspending call. That gives me the ids inside the same write transaction, which beats querying for the rowid separately and avoids a race with other writers.

The return types on the abstract RichLinkDao have to change to Long and List<Long> to match the overrides. Citation, CitedDetails, WebView and OptionItemCrossRef get the same treatment. Any caller that relied on Unit probably still compiles, but I should check each one anyway. I'm making the class internal so it drops out of the public API. I'm also dropping private from the insert adapter field; because the class is now internal, that field is visible only within the module. The companion object gains a converter-list function returning an empty list, since rich-link rows need no custom converters. I still need to look at how the database wiring consumes that function.

Edge cases: an empty list should give an empty id list and change nothing. A row skipped by OR IGNORE probably yields -1 in the returned list rather than an exception. An exception still rolls back the whole list. Tests should pin down several things: a single insert returns a positive id, insertAll returns one id per input entity in order, a conflicting duplicate is reported as skipped rather than throwing, and update keeps its Unit behaviour.